The generated DAO methods for LY_COLABORADOR that call the before/after insert, update and delete procedures each open a CallableStatement and never reliably close it. When a procedure fails, or a caller runs many of them on one long-lived connection, these statements pile up until the driver or connection cleans them up. Every one of these calls should release its statement once it finishes, whether it succeeds or fails. The procedures called, their parameters, and the error text each method returns must not change. Other DAOs and helpers that make stored-procedure calls need the same treatment.

Six methods in this DAO base share one shape. Each gets a Connection from getRepositorio(), starts erro as an empty string, opens a plain try block, declares a local CallableStatement, and then assigns it from conn.prepareCall. The procedures are a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_COLABORADOR. Each method sets slot 1 to null and registers it as the error output, binds the entity columns, and returns the error text. The insert and delete calls use fifteen placeholders. The update calls use twenty-nine: the old row first, then the new one.

The problem is ownership of the statement. It is a bare local whose lifetime nothing guarantees. Unless some later line in each method closes it on every path, including the exception path, the statement stays open after the method returns. I still need to check the rest of each method for an explicit stmt.close(). If one is there, it only runs when nothing throws before it. The connection is a different matter: the repository owns it and it is shared, so I must not close it here. Only the statement belongs to the method.

One fix is to keep the plain try and add a finally block that null-checks stmt and closes it, swallowing or logging any SQLException. The code suggests this, since stmt is already declared apart from its assignment. I prefer try-with-resources. It puts the declaration and initialisation in one line, closes the statement on every exit, and keeps a close failure as a suppressed exception instead of hiding the original one. It also matches how I am changing the other callers: ChamadaEP, DatabaseUtilImpl, the interceptor that records the session user, and the other generated DAO bases. This keeps the codebase on one idiom rather than two.

The behaviour I have to keep has a few fine points. The error text is read from slot 1 inside the try, before the statement closes, so the return value stays the same. prepareCall already ran inside the old try. In the new form it runs in the resource header, and the catch clauses of a try-with-resources also cover resource initialisation. So a failure to prepare is handled by the same handlers as before. If any method still calls close() explicitly, I can drop that call. Closing an already-closed JDBC statement is a no-op either way. The comments that explained the placeholder counts used to sit above the assignment. They will now sit just inside the block, which still reads correctly. The placeholder strings stay exactly the same: fifteen and twenty-nine question marks.

I will apply the same change to the other generated DAO bases and utilities that make stored-procedure calls. The generator template that produces these DAO bases probably needs the same edit, or the next regeneration will bring the leak back. That still needs a look. In the interceptor, the DOnline branch and the general session call each get their own scoped statement. They still sit under the outer catch that only logs a warning.

A test should use a mock Connection that returns a mock CallableStatement. It should check that close() is called exactly once when execute succeeds, and exactly once when execute throws. In the success case, the method should still return whatever the mock gives back for getString(1). A third case should make prepareCall itself throw. There, the method should behave as it did before, and no close should be attempted on a statement that was never created. Running this for one fifteen-slot method and one twenty-nine-slot method covers both shapes.